The clinic row model for the audiologist list no longer fits its collaborators. Its default view type points at an accessor the recycler adapter does not provide, and its two diff overrides do not line up with the diff base class. The list needs to build again, with row diffing and default row type behaving as before.

Today `ClinicListItem` defaults `viewType` to `AudiologistRecyclerAdapter.viewTypes.getItemType()`. The adapter's companion exposes `itemType` directly: its own `getViewType` compares against `itemType` and returns it for a null item. So the default should read that value. The overrides are named `areContentsTheSame` and `areItemsTheSame`, which probably don't match the abstract members of `DiffItem`. I'll confirm the exact names there (`hasSameContents`, `isSameItem`) and rename the overrides rather than adding aliases to the base class. The list presenter and the other views are being aligned the same way, and a second set of names would only invite drift.

The comparison logic stays as it is. Contents compare view type and `isPremiumOrSycle()`, which the adapter now also uses to choose the premium layout. Identity compares view type and clinic id, so two clinic-less rows of the same type count as the same item. Tests should pin down three things. A bare `ClinicListItem()` gets `itemType`. Same-id items are the same item even when other fields differ. Two null-clinic rows match only when their view types agree.